The Kontakt entry in Settings has no test for its in-app path. The existing test only covers the case without a message service, where Kontakt opens an external contact page. When the makers' message service is configured, Kontakt should open a form inside the app. Send must stay unavailable for an almost-empty message. A failed send must say so and keep the typed text. A successful send must deliver the message and reply e-mail, then confirm and close the form. I want a test that pins all of this down.

The neighbouring test checks the branch with no message service. Kontakt starts an activity for a contact link, and the "temat" query parameter names the app and Android version. The other branch is reached when the "app_status_rozliczeniowy" system property points at a message service. That branch has no coverage, so a regression in sending, error handling or form state would go unnoticed. The only thing to add is a test in this class. The app code is probably already in place, though I still need to confirm that the property is the switch it reads.

I run a GroupServer on port 0 so it gets a free port, and I set the property to its url() before opening Settings. Tapping Kontakt must not start any activity, which shows the form opened in the app. Typing "  ok  " in Wiadomość must leave the clickable "Wyślij" node disabled. The hasClickAction matcher keeps the check on the button rather than on some other text. To test failure, I stop the server and tap Wyślij. "Nie udało się wysłać wiadomości" must appear, and the message text must still be shown.

For the retry I start a new GroupServer on the same port instead of a fresh random one. The service address is probably captured when the form opens, so a new port would never be hit. The send is asynchronous, so I wait up to 10 seconds with waitUntil for each outcome. On success, "Wiadomość wysłana" must appear. The server's messages() must hold exactly one entry, with "tresc" and "email" matching what I typed. "E-mail do odpowiedzi" must then no longer be visible. A finally block clears the property and stops whichever server is current, so later tests keep the external-link behaviour.